The translation result ad observer refers to the Kotlin runtime, coroutines, the native ad type and Firebase Analytics through short package names and one-letter members (`cf.Function1`, `df.KotlinLambda`, `k7.NativeAd`, `mf.Job`, `analytics.a.b(...)`) whose meaning is unclear. It cannot be checked against the libraries the app depends on, and it is hard to maintain. It should use the public Kotlin, kotlinx.coroutines, Google Mobile Ads and Firebase APIs directly, as the other ad observers are moving to. Its behaviour must not change: it shows the ad, restarts a single reload timer, and logs "translation_result_native_shown".

Today `TranslationResultObserver` extends `df.KotlinLambda` and implements `cf.Function1<k7.NativeAd, re.Unit>`. When an ad arrives and both a layout and an ad size are present, it builds a `TransResultAdReloadTimerJob`. It cancels any existing `TransResultAdState.loadJob` (typed `mf.Job`). It then stores a new job from `na.CoroutineLauncher.launch(mf.CoroutineScopeKt.a(mf.Dispatchers.b), null, jobData, 3)` and populates a `NativeAdPair`. Afterwards it invokes the callback with "ADS_DISPLAY" and logs the shown event through `analytics.a.b(null, name, null, false)`. None of these names says which library type it is, so the class only makes sense when read next to the other ad observers.

I am mapping each one onto its public counterpart. The imports become `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `com.google.android.gms.ads.nativead.NativeAd` and `kotlin.Unit`, and the local job variable type becomes `kotlinx.coroutines.Job`. The launch call becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably what the null and the trailing 3 were standing in for as defaults. The event goes through `FirebaseAnalytics.logEvent(name, null)`. I am choosing the public APIs over keeping thin wrappers, because the sibling observers for onboarding, translation, favourites and language are moving to this exact shape. Keeping them uniform makes the shared pattern obvious.

The cancel-before-launch order has to stay as it is, so that only one reload timer runs at a time. The null checks on the job and on `AnalyticsHolder.firebaseAnalytics` are unchanged. The cancel call `job.H(null)` has an unclear name. Whether it should become the public cancel method, as it already has in the favourite and language observers, still needs a look. Any place that reads or writes `TransResultAdState.loadJob` must agree on the new `Job` type. `TransResultAdReloadTimerJob` must be a valid coroutine body for the public `launch` signature, and that needs checking too.

A test should pin down four things when an ad is delivered with a layout and size. Any previous `loadJob` is cancelled. A new job is assigned. The callback receives "ADS_DISPLAY". "translation_result_native_shown" is logged exactly once, with null params.